The engine's lookup for a placed object by its level key is named `findItem`, but it finds any actor: levers, gates, waiting spots. The name misleads readers. The lookup should carry a name that says what it does, and every caller, tests included, should use it.

Right now `GameEngine.findItem` takes a numeric key, such as 50 or 51 in the level-1 lever test or `params[7]` in `GameObject.handleEvent`, and returns a `GameObject`. Callers treat the result as a gate, lever or spot, not as an item. I'm renaming it `findActorByKey`. This is part of a wider cleanup of engine names that also touches `tileAt`, `spawnObject`/`createSprite` and `drawMessageLines`. Only the name changes. The parameters, the return type and the null check in `handleEvent` stay as they are.

In this test class the two touch tests, the lever-opens-gate test and the second-hero lever test, have to call the new name or they stop compiling. Their assertions stay as they are, such as the gate starting in state 101. So the tests keep checking the same behavior, and a passing run confirms that nothing changed apart from the name. I still need to search the rest of the project for remaining `findItem` callers.